Picking a video in the video post screen can crash when the media store has no entry for the chosen file path, or when the query returns nothing. The flow should carry on without a thumbnail instead of crashing, so the user can still post the video.

Right now queryVideoIdByPath runs a content query, calls cursor.moveToNext() without checking the result, and goes straight to reading column indexes. If the query returns a null cursor, that call throws. If the cursor is empty, the reads that follow probably fail. Even when the lookup does get through, finishWithVideoData calls videoId.getLastPathSegment() directly, so any null Uri crashes there. I'll make the query method return null when the cursor is null or has no first row. I'm doing the check at the query point rather than catching exceptions higher up, because a missing media store row is an expected case and not an error.

finishWithVideoData then has to cope with a null Uri. In that case I'll use an empty thumbnail path and still build the VideoTagInfoVO, so the result is still delivered. Other callers of queryVideoIdByPath, if there are any, need a look for the same null handling. A test should query a path that has no media store row and check that there is no crash and the thumbnail path is empty.